When the transfer reward screen is recreated, for example after a rotation or after the process is restored, a second copy of the reward details fragment is added on top of the one the system restores. The result is duplicated views and duplicated work. The screen should show exactly one details fragment no matter how many times the activity is recreated.

Today onCreate in TransferRewardActivity runs its whole body on every creation. It sets the title, loads the image from detailUrl, builds a new TransferRewardDetailsFragmentImpl with the reward in its arguments, and adds it to fragmentContainer under the class name tag. On recreation, though, the FragmentManager has already restored the fragment from saved state, arguments included, so the unconditional add stacks a second instance into the same container. I'll guard the creation and the transaction with savedInstanceState == null. The title and image still run every time because they are plain view state. I could instead look the fragment up with findFragmentByTag and add it only when it is missing, but the null-bundle check is the usual idiom and matches the guard going into SelectDeliveryAddressActivity's commit.

I'll update the KDoc so it says the fragment is added only on the first creation. A test should rotate or recreate the activity and then assert that the container holds a single fragment with that tag and that the fragment's reward argument survived.